When a warranty order sells a tyre with cover, the tyre is marked out, but the sale never appears as the shop's outbound scan. That means the 出库 rebate details have nothing to list for it. The sale should also leave a valid outbound (Type 2) scan record for the shop. The rebate details then show the tyre the shop actually sold.

Today the test for tyreGoesOutWithCoverAndTheOrderIsShown checks several things. The tyre's bar code and cycle number come back on the order, the tyre row in "tyres" gets Out set, and the VIN photo lands on the car owner. Nothing checks "scanrecords", so a sale that never becomes the shop's outbound scan passes unnoticed. The rebate details for 出库 probably read scan records and not the tyres table, so the missing record is what hides the sale there.

The fake server most likely needs to know which shop the bar code was delivered to before it can write a shop-owned record. So I seed a "barcodes" row for 12345678901 with ShopId S1, Specifications and TireSize. The ConsumptionOrderTest reception path seeds the same kind of row, and the server handling for both flows probably still needs a look. After the order goes through, the test should find a scanrecords entry for that bar code with ShopId S1, Type 2 and ValidateResult 1. I join the three into one compared string, "S1|2|1", so a failure shows every field at once. The existing assertions stay as they are.